Signing out through the Facebook logout dialog only clears the saved Facebook ID. The Facebook session and the in-memory player ID stay as they were. After "logging out", the game still treats the player as signed in, and sync still uses the old identity. Logging out should end the Facebook session and drop the current player ID as well.

Today the confirm button in FBLogoutDialog calls UserData.setFBID(""), resets the home dialog's buttons and closes the dialog. The old comment says that clearing the stored ID is what marks the user as signed out. That no longer holds. ZenWordGame now calls PlatformManager.instance.checkFacebookTokenValid() at start-up, so a live Facebook token can probably restore the ID on the next launch. GameData.curId also keeps the old ID for the rest of the session, which sync and the button states probably read.

So the click handler should also call PlatformManager.instance.facebookLogout() to end the platform session and set GameData.curId to "". I'll keep UserData.setFBID("") and the existing order: reset the buttons, then close the dialog. A test should log in, confirm logout, and check three things: the token check reports invalid, curId is empty, and the home buttons show the signed-out state.